Three test classes each carry their own helper for forcing queued WorkManager work to run, and the copies behave differently. Some only release the work and leave waiting to the caller, some only touch ENQUEUED work, and one waits for completion. The flow tests should share one helper that waits for the work, runs it and waits until it finishes, so that behaviour is consistent and duplication goes away.

Right now OnboardingTest has a private runWork that loops over every unfinished info for the unique name, marks its constraints and initial delay as met, and returns at once. That is why the test follows it with its own settle on pushWork() being all finished. ManageTopicsTest has a similar private copy that filters on WorkInfo.State.ENQUEUED. PushTestBase has the fullest version. It waits for an unfinished info, releases its delay and constraints, waits until that info is finished, and returns the final state. I plan to move that version into AppTestBase, next to pass and idle, so every test base can use it.

Once it lives in the shared base, the private copies become dead, and so do their WorkManager, WorkInfo and WorkManagerTestInitHelper imports, except the WorkManager import in OnboardingTest, which pushWork() still uses. The settle after runWork("PushNotificationsWorker") in OnboardingTest also becomes redundant, because the helper already waits for completion. The existing settle before the call can probably stay, though the helper's own wait would also cover it. One difference is that the shared version handles only the first unfinished info and not all of them. For unique work that should be fine, but ManageTopicsTest may queue several runs, so its call sites still need a check. The ShadowMessaging topic assertion in OnboardingTest then pins down that the worker really finished before the check.